The model classes for the cellien heads and bodies call two shared helpers through opaque names, `CommonUtil.k5_9257` and `KemoRenderTypes.k9_8513`. Nobody reading a render override or a part setup can tell that one toggles face culling and the other sets a part's rotation angles. The helpers should have descriptive names, and every model that uses them should be updated. Rendering and part placement must stay exactly as they are, so the code can be read and maintained safely.

Today each of these models builds its parts with a `ModelRenderer`. When `decal` is set, the part is an anonymous subclass whose `func_228309_a_` override calls super, then calls `CommonUtil.k5_9257(false)`, wraps the vertex builder with `KemoRenderTypes.k6_8515`, and calls `k5_9257(true)`. A comment in `RedCellienModel` confirms the flag is false only while the builder is wrapped. Each part is then given its box and pivot, most also a texture size, and `KemoRenderTypes.k9_8513(part, x, y, z)` sets its angles: zero for the head and eyes, and radian tilts for the ears. From how they are used, the first helper controls culling and the second sets rotation. So I'm renaming them `setCullEnabled` and `setRotateAngle`, matching the common `setRotateAngle` convention in model code.

I'm doing a pure rename of the declarations and every call site, in this file and in `HeadModel`, `RedCellienModel`, `SpikedHeadModel` and the other users. I'm not inlining the angle assignments or restructuring the false/true bracketing, because a rename keeps the behaviour identical and easy to review. I'm leaving `k6_8515` alone for now; its purpose needs a closer look before I name it. All arguments, including the box coordinates and the angle literals, stay exactly as they are. Afterwards I still need to search the project for leftover `k5_9257` or `k9_8513` references. If any part shows a shift in angle or culling, that points to a missed or wrong rename.